The title-bar listeners in UserFollowsActivity and in several other screens decide what was tapped by comparing the action against bare integers such as 1, 2 and 3. That hides which title-bar element each number means, and it makes mismatches easy to miss. Each check should say plainly, by name, which element it handles, and the behaviour should stay the same.

In UserFollowsActivity the title-bar listener uses `when (action)` with a branch on the literal 1 that calls finish(). Nothing in the code says that 1 is the left-text action of CommonTitleBar. Other screens use the same kind of literals. Some compare against 1 and then call finish() or onBackPressed(). WebActivity and HospitalSelectActivity compare against 2, and comments there call it the left button. HospitalSelectActivity also uses 3 for the right text. With only comments to go on, a reader can't tell whether a screen reacts to the left text or to the left button without checking the library.

I'll use the library's named constants instead. CommonTitleBar.ACTION_LEFT_TEXT replaces 1, ACTION_LEFT_BUTTON replaces 2, and ACTION_RIGHT_TEXT replaces 3. Each Kotlin file needs the CommonTitleBar import. I could define local constants, but they could drift from the library's values, so I'd rather reference the library's own. The constants have to equal the old literals or behaviour changes, so I need to confirm that in the library. Kotlin only accepts them as `when` branch conditions if they are integers, which they should be. A check should confirm that the left-text tap still finishes or goes back as before, including in screens like UserTypeActivity where onBackPressed can keep the user on the screen.